The PDF417 reader depends on classes and methods with short, meaningless names. The decoder result is typed as d_2 from package r5, and it is read through calls like h(), e(), b() and d(). Result points are read through c(). Nobody can tell from reading the reader which value is the text, the raw bytes, the error-correction level or the extra metadata. That makes the code hard to review or maintain. The reader should use the standard zxing decoder-result and result-point accessors by their descriptive names, and its behaviour should stay exactly the same.

Right now Pdf417Reader imports r5.d_2 and treats the return value of PDF417ScanningDecoder.decode as that type. It builds each Result from decoderResult.h() and decoderResult.e(), puts decoderResult.b() in as the error-correction level, and casts decoderResult.d() to Pdf417Metadata. The two width helpers take the absolute difference of a.c() and b.c() on pairs of ResultPoints. The calls line up with the zxing DecoderResult API: h() gives the text, e() the raw bytes, b() the EC level, d() the "other" object. On ResultPoint, c() is the x coordinate. The unclear names are the only problem, and the logic itself is fine.

I am switching the reader to com.google.zxing.common.DecoderResult and calling getText(), getRawBytes(), getECLevel() and getOther(). In the width helpers I use getX(). QrCodeReader and CaptureActivity are getting the same treatment, so the same mapping applies everywhere. I am keeping the control flow and the null handling as they are. The reader still returns 0 from the max-width helper and Integer.MAX_VALUE from the min-width helper when a point is missing. It still attaches PDF417_EXTRA_METADATA only when the cast metadata is non-null. A wider refactor is not worth it, since the goal here is readability with no behaviour change.

The one thing I have to confirm is that PDF417ScanningDecoder.decode really declares DecoderResult as its return type, and that ResultPoint exposes getX(). Otherwise this will not compile, and that decoder probably has to be renamed alongside this file. A test should decode a known PDF417 image. It should check that the text, the raw bytes, the EC-level metadata and the Pdf417Metadata come out the same as before, and that the min and max codeword widths still use the x-distance.